Opening a wallpaper program list does not work. The request for it asks the gateway for the wrong program id, the reply is read as an artist list instead of a wallpaper list, and the wallpapers in it are never stored. Wallpapers saved on a thread that already saved caller tunes can also go missing. A wallpaper list should show its wallpapers and store each one, whatever thread loads it.

In `getListItems`, the "wallpaper" branch builds the GWALL request with a stray "6" stuck in front of the program id. It then passes the reply to `parseArtistList`, so the rows come back in artist form and the wallpaper table is never touched. `saveWallpaperList` already parses these replies and stores each row, so the branch should call it and send the bare program id. A second problem appears once this runs on a worker thread. For the first row, `saveWallpaperList` calls `Looper.prepare()` unconditionally. The SplashActivity comment says `saveCRBTList` also prepares a Looper on its thread, which is why wallpapers were given a thread of their own. On a thread that already has a Looper, `prepare()` throws. The catch around it swallows the error and skips `createOrUpdate`, so the first wallpaper is silently lost. I would rather check `Looper.myLooper() == null` before preparing than keep giving wallpapers their own thread, because every caller of `getListItems` would otherwise have to know that rule. The SplashActivity comment then needs updating.

The test should clear the wallpaper table after the direct save. On one worker it should then run `saveCRBTList` followed by `getListItems("wallpaper", "321", ...)`. It should assert that the second returned row starts with the expected id, title, path and category, and that both wallpapers are stored again.